The upload-image adapter configures the image picker and reads selected images through single-letter calls like `a()`, `c(4)` and `b(188)`. Nobody can tell what each call sets, so the picker setup can't be reviewed or safely changed. The adapter should use the picker library's descriptive API, like the rest of the app, while keeping exactly the same picker behaviour and request code.

Right now `parseImages` gets each selected image's location through `item.a()`. The click handler builds a `PictureSelectionModel` with a chain of calls like `c(4)`, `e(2)`, `a(true)`, `a("/camera_image")`, `d(100)`, `a(60)` and `b(188)`. Several of these share a name and differ only by argument type: `a` takes a boolean, a String, an int and the preselected list. That makes it unclear which option each call sets. The newer profile screen already uses `getPath()`, `openGallery(PictureMimeType.ofImage())`, `maxSelectNum` and `forResult`. The adapter should use the same readable API instead of leaving two styles side by side.

I'll map each call to its named method and keep the values and order. That gives image-only gallery, at most 4 items, selection mode 2, preview on, camera on, crop off, output camera path "/camera_image", compress off, GIFs allowed, minimum compress size 100, preselection from `getCurrentSelectedImages()`, crop compress quality 60, and `forResult(188)` last. The risk is mapping an overload wrongly, especially telling `a(60)` apart from the other int setters. So each call needs checking against the library's signatures. Other places that still use the short names probably need the same treatment, and that needs a look. A test should check that the picker opens with these settings and returns under request code 188, and that `parseImages` decodes each selected `getPath()`.